When the full-screen image screen is recreated, for example after the device is rotated, a second copy of the image dialog is stacked on top of the one the system has already restored. The screen should show exactly one image dialog for the passed url, however many times it is recreated.

In onCreate the activity reads the "url" extra, always builds a fresh FullScreenImageFragment, sets the url on it, and calls show with the tag "dialog". On a configuration change the support FragmentManager restores the previously shown dialog fragment by itself. onCreate then runs again and adds a second instance under the same tag, so duplicates build up with each recreation.

I want onCreate to first ask getSupportFragmentManager() for a fragment tagged "dialog". It should create a new fragment only when none exists, set the url either way, and call show only when the fragment is not already added. I prefer this to guarding on savedInstanceState, because the manager itself is the truth about what is attached. A test should rotate the screen a few times and check that the manager holds exactly one "dialog" fragment and that it still shows the url.

One edge case needs a look. setUrl on a restored fragment sets a plain field again, so the url only survives if the fragment does not rely on other state that is lost on restore. I should check how FullScreenImageFragment reads the url before counting on this.